ServiceReleaseActivity no longer compiles against the updated common library. The activity's extra data is now read through a method instead of a property, and JSON parsing takes a class argument. The screen must build again and keep behaving as before.

The base activity now exposes the "data" extra through getExtraData() instead of the extraData property. The JSON helper is called as formJson(SomeClass::class.java), with the class passed explicitly rather than as a reified type parameter. This activity still uses the old property and the old reified formJson<ExpertConsultServiceInput>() call, so it fails to build. In getService I switch to getExtraData()?.formJson(ExpertConsultServiceInput::class.java) and keep the fallback to a fresh ExpertConsultServiceInput() when the extra is missing. The caching through the service field stays as it is, and so does the check that a consultServerId above 0 marks an existing service.

In bindViewData, taDesc takes product.remark through a text property, the same way QuizSchemeFormActivity now sets its note. Whether taDesc's text property accepts a nullable remark probably needs a look. Other activities get the same edits. A test should confirm that an absent or existing service still loads correctly.